Muting a viewer from their chat needs to work in the streamer's room as well as the viewer's. The mute sheet's view model should hand the repository the offending chat's text and send time under names that say so, not as a "duration", and should update state the same way as the other room view models.

Today MuteUserViewModel handles MuteUser by setting Loading through reduce before launching on the IO dispatcher. It then calls liveModerationRepository.muteUser with muteDataView.message as duration and muteDataView.messageTimestamp as after, and goes back to Idle through reduce on error. The values are right: they are the chat that triggered the mute and when it was sent. The labels are wrong, since a message is not a duration. The streamer room now joins its chat and opens this same sheet from a viewer's chat, and it updates state with setState. So I am renaming the arguments to content and contentSendAt and switching both state updates to setState.

The repository's muteUser signature and every other caller probably need the same rename; I still need to check them. The behaviour stays as it is. Loading is still set before the launch, so confirm cannot start two requests, and an error still returns to Idle so a retry is possible. A test should check that MuteUser sets Loading first and calls the repository with uuid, roomId, the message and its timestamp in the right slots. It should also check that an error puts the state back to Idle.